The countdown timers in the animation screen decrement the activity's `secondsLeft` counter in a roundabout way. Every day's timer except the first stores the activity in a private field on each tick and then decrements through that field. The counter shown to the player behaves correctly, but the indirection reads as if a different object might be involved. A comment even exists only to explain that it is not. Please make every day's tick decrement the counter the same plain way, so the code is easier to read and the redundant state goes away. Timer behaviour must not change.

Each day's `CountDownTimer` has an anonymous `onTick` that does the same things in the same order. It sets the progress bar from `millisUntilFinished / 700` and decrements `secondsLeft`. It writes the new value into `counterText`, then releases `mediaPlayer` and recreates it with `R.raw.tik_tik`. In the timers after day 1, the decrement goes through a private `AnimActivity currentActivity` field. That field is assigned `AnimActivity.this` on every tick and then used as `currentActivity.secondsLeft--`. The comment on the first such timer admits this decrements the same field the day 1 timer decrements directly.

So there is no bug in the count itself. `currentActivity` always points at the enclosing instance when it is used, because it is set immediately before the decrement on the same thread. The trouble is clarity and needless state. A reader sees an activity reference stored on the activity itself and has to check that it never holds another instance. Storing `this` in a field of the same object also adds nothing.

I will write `secondsLeft--` in every `onTick`. Inside an anonymous inner class, an unqualified `secondsLeft` resolves to the enclosing `AnimActivity`'s field. `CountDownTimer` probably has no member with that name that would shadow it, but that is worth confirming. I could instead write `AnimActivity.this.secondsLeft--`. That is more explicit, but it does not match how the day 1 timer is described, and it is noisier than the next line, which already reads `secondsLeft` unqualified for `counterText`. The plain form keeps all timers uniform.

Once every use is gone, the `currentActivity` field has no purpose and I will delete it, along with the comment that only existed to justify it. I need to make sure nothing else in the class reads or writes `currentActivity`. Any leftover reference would break compilation, so the compiler will catch it. The timers are long runs of near-identical blocks, so I must touch every one consistently and not miss any. After the edit, no occurrence of `currentActivity` should remain. The progress computation, the `counterText` update, the media player handling and the starting value of 18 for `secondsLeft` stay as they are.

On edge cases, the decrement now happens once per tick, exactly as before, so the count sequence is identical. Whatever the timers do when `secondsLeft` is reset between days is unaffected, because it is the same field. The one theoretical difference would arise if some other code reassigned `currentActivity` to a different activity between ticks. Since the field is private and each tick overwrote it right before use, that could not have changed behaviour. Threading is also unchanged, since `onTick` runs on the same thread it always did.

A test should run a day's timer and confirm that `secondsLeft` drops by one per tick and that `counterText` shows the same value after each tick. This should hold for day 1 and a later day alike, which pins down that all timers share one counter. A build check, or a simple search, that `currentActivity` no longer exists guards against a missed block.